On the store order full-gift edit screen, two things go wrong with an existing activity. Picking a date range from either the start-date or end-date row can be refused with "开始时间不可晚于结束时间" or "结束时间不可早于开始时间", even when the range picked is valid, because the check compares against the dates already on screen rather than the range just chosen. Also, picking the 满额立减 type again on a loaded tiered-saving activity wipes its tiers. Both the dates and the tiers should stay as the user picked them.

The date callback already receives both ends of the range the user picked, as `data` and `end`. But the branches that check `isNoStartTime` and `isNoEndTime` compare one picked value against `model.endTime` or `model.startTime`, which still hold the old dates. Take an activity loaded with 2099-04-01 to 2099-04-30. From the end row, a range that starts before 04-01 is checked against the stored start and refused. Then, from the start row, a range starting a year later is checked against the stored end and refused, even though its own end is later still. The fix is to compare `data` with `end` in all four branches, so each check sees only the pair on the dialog. This also makes the `isNullOrEmpty` guard on the stored end pointless. I believe the dialog always supplies an end, but that is worth confirming.

For type 8, `model.activityType` is set to "满额立減", which uses a different final character from the label the type popup offers, "满额立减". So when the user picks 满额立减 again, the screen probably sees a different type and resets `adapter2`, and the loaded tiers are lost. Correcting the character is enough. I should check whether anything else compares against the misspelt string.

The tests should pin down the results the user sees. In the first, an activity with tier T1 is loaded, 满额立减 is picked from the popup, and `adapter2` must still hold T1. In the second, the range is picked from each row in turn, first starting before the loaded start and then starting after the end just taken. After each pick, the start and end texts on screen must equal what the range dialog showed.